The friend/contact list adapter has no Java behaviour: changeData, getCount, getItem, getItemId and getView are all declared native, so the member lists on the first- and second-level friends screens rely on code outside the class to show anything. These screens need to work from plain Java. Each row should show the member's name, phone number and avatar, falling back to a default head image when there is no avatar. Rows from lists that carry a join time should show that time, and rows from lists without one should leave it blank.

Every body in this adapter is native. The ViewHolder and the inflater set up in the constructor are there, but nothing in Java fills a row. The fragments that use the adapter are getting Java bodies too: they build it with their own data list, add pages to that list and call notifyDataSetChanged. So the adapter only has to read its list and bind rows. getCount returns data.size(), getItem returns data.get(position) and getItemId returns the position. changeData swaps the list reference and notifies. Callers that use it must keep working on the list they passed in, because the fragments mutate their own list.

getView follows the usual holder pattern. It inflates adapter_friend only when convertView is null, looks up username, tv_phone, tv_time and photo once, and stores the holder as the tag. The harder part is the item type. The comment I plan to add says third-level and commission lists hold FriendBean, while first- and second-level lists hold MyContractBean.DataBean.ListBean, which carries getAdd_time. I bind name, phone and head through FriendBean, and show the time only when the item is an instance of ListBean, leaving it blank otherwise. This only works if ListBean is a FriendBean subtype, which is probably the case but needs a look before relying on it. Otherwise the cast throws on the first- and second-level lists. A null or empty user_head uses the wallet_head drawable instead of calling Glide, and that also clears any image left on a recycled row.

A test should check that getCount matches the list size and that getItemId equals the position. A ListBean row should show its add_time, and a plain FriendBean row should show an empty time. An empty head should give the placeholder. A recycled convertView should reuse its holder rather than inflate again.